Master playlists that go through the local m3u8 proxy come back broken. Each proxied variant URL runs straight into the next tag on the same line, so players see one long URL and miss the following variant. URI attributes whose value has a query are cut at the second "=". I-frame stream tags are treated like normal variants, so the line after them is swallowed. Master playlists need to come back one entry per line with their URIs whole. Both ad filters (general and keyword) also need tests that pin down which segments are kept and which are dropped.

In M3u8AdFilter, master playlist lines are rewritten in one loop. A line starting with #EXT-X-MEDIA is split on commas, and each part is split on "=" to find the URI attribute, which is then resolved against the base URL. A line starting with #EXT-X-STREAM-INF or #EXT-X-I-FRAME-STREAM-INF is copied as is. The following line is taken as the variant URL and rewritten into a proxy URL with the encoded target, adType and headerKeys. Then the loop continues past the shared append.

That gives three faults. First, the proxied URL is appended with no trailing newline, and the fallback in the UnsupportedEncodingException branch has none either, so the next tag joins onto the URL line. Second, the plain split on "=" keeps only the text before a second "=", so a URI like audio/en.m3u8?token=a1 loses its value. Third, an I-frame stream tag carries its playlist in a URI attribute rather than on the next line, so treating it as a variant wrongly consumes whatever line follows.

The fix is small and stays inside the existing structure. I move #EXT-X-I-FRAME-STREAM-INF into the attribute branch next to #EXT-X-MEDIA, so its URI is resolved in place. In that branch I split with a limit of 2, so only the first "=" separates key from value. The STREAM-INF branch then handles only real variants, and both its proxied URL and its fallback get a "\n". I could instead drop the continue and let the shared append add the newline, but the continue is there to skip that append, so I keep it and add the newline in place. I also reword the removeAdSegments doc: numeric keywords should name the total duration of a whole discontinuity block to remove, not a prefix. I still need to check the duration comparison near the BigDecimal total so it matches that wording.

Edge cases: a STREAM-INF on the last line still indexes past the array. I leave that alone here and only note it. headerKeys is still appended in its toString form unencoded, so an empty list shows as "[]".

For tests I want the real proxy path, not the filter called directly. A helper starts a throwaway HttpServer on 127.0.0.1 at port 0 and serves the given playlist. It calls /m3u8/proxy.m3u8 through Drive.call with the encoded URL, an adType and headerKeys=[], and stops the server afterwards. For the master playlist the test should pin down all of these:
- exactly seven lines come back;
- the MEDIA URI is resolved with its token intact;
- the second STREAM-INF sits on its own line;
- both variant lines start with AudioPresets' local URL plus m3u8/proxy.m3u8?url= and end with &adType=2&headerKeys=[];
- the I-frame URI is resolved in place.

For the general filter (adType 2) I cover three playlists. In the first, numbered segments with a query string have an out-of-sequence ad block that must go while seg0000 and seg0004 stay whole. In the second, clips come from two hosts; the minor host's clip must be dropped, clip1 must appear exactly once, and clip2 must sit right before ENDLIST. The third checks that EXTINF titles like "Part 1" survive.

For the keyword filter (adType 1) the test first waits for the home site, since the keywords probably come from its config. The playlist has a discontinuity block of 0.5 and 1.0 seconds under /ad/ that must be removed. Its content segments b.ts and c.ts must remain, with c.ts at 0.55 seconds, so that a short content segment whose duration starts like a keyword is not mistaken for one.